Color and drawable lookups across the app go through an unclear helper, `SearchView.write` and `SearchView.read`, whose names say nothing about resolving resources. Readers can't tell what these calls do. Color and drawable resolution should read plainly and use the standard AndroidX way of fetching theme-aware resources.

In the categories adapter, `getView` colors each row by selection. A selected row gets a `colorPrimaryDark` background with white text (-1). An unselected row gets a white background with `colorPrimaryDarkGrey` text. Both colors come from `SearchView.write(context, id)`. The name suggests a search widget, not a color lookup, so the call is confusing at every use. Several activities, fragments, notification builders and a swipe callback use the same helper. The swipe callback also uses `SearchView.read` for a drawable.

I'll call `ContextCompat.getColor` directly and `ContextCompat.getDrawable` for the drawable. I'm relying on `write` and `read` being plain color and drawable lookups; I should confirm that before swapping them. In each file I add the `androidx.core.content.ContextCompat` import and drop the `o.SearchView` import wherever it is no longer used. The rows keep the same colors and still set both background and text in each branch, so recycled views stay correct. A test can check that selected and unselected rows still resolve to the same color values.